Every app-level Robolectric test (Quickbet, Startup, Results, Live offer, Search and the rest) runs on the stock RobolectricTestRunner, so the suite has no single point of control over how these tests run. We want all of them to run under one project-owned runner, so that suite-wide behaviour can be set once and stays consistent across the tests.

Right now each test class, for example QuickbetTest, is annotated with @RunWith(RobolectricTestRunner::class) and imports the Robolectric runner directly. Anything we want to apply to the whole suite, such as configuration or setup, would have to be repeated in every class, and one test could easily drift from the others. A shared runner in lbr.doxxbet.testing, next to Backend and Screens, gives us one place to put that logic. I probably want it to extend RobolectricTestRunner, so per-class annotations like @LooperMode(PAUSED) and the use of shadowOf keep working as before.

The switch itself is mechanical. In each test I replace the import and the @RunWith target, in Kotlin files and in the Java StartupTest alike, and leave the test bodies untouched. I still need to confirm that the runner class exists and does what it is meant to, and that the test classes not shown here also get converted. To pin this down, the existing tests should pass unchanged under the new runner. No new test is needed beyond that.